RoleItemView's getMsgKeyStr picks its button label ("接 受" or "查 看") by switching on raw integers such as 305266692. Nobody can tell which system-message types these are. The numbers can also drift from the message keys used elsewhere for the same events. The labels should be tied to the named message types so the code reads clearly and stays consistent.

Today getMsgKeyStr switches on bare integer literals. Five keys give the "accept" label. Judging by the other code that handles the same events, these are the active invite and join request, the friend request, and the group invite and join request. Two more keys, probably the active-reached-destination and friend-added events, give "view". Any other key leaves msg empty. The same numbers appear as literals across the codebase, in SysMsgActivity's bus registrations, UserInfoActivity's accept handling and ActiveManager's addSystemMsg calls. I am swapping them all for the named GlobalConstant keys in one sweep, so every site refers to the same definitions.

The case labels need compile-time constants, so the GlobalConstant fields have to be static final ints. I still need to check that, and that each name maps to exactly the old number. Otherwise a row could silently lose its label, or two cases could collide. The labels and the empty-string fallback stay the same. A test should pin each of the seven keys to its label and check that an unrelated key still returns "".